The contact search list shows wrong or broken match text. Typing digits never finds a contact by phone number; only names are checked. When a row is reused while scrolling, an empty key or a non-matching contact leaves the previous contact's match line on screen. Names or keys containing characters such as `<` or `&` come out garbled, because they are read as markup. Tapping a row, edit or delete while the list is updating can act on the wrong contact. Matches should show correctly, phone numbers should be searchable by digits, and taps should hit the intended contact.

Today `mark` sits inside a `!TextUtils.isEmpty(key)` guard. Its first branch takes keys that are Chinese, special characters or digits, and checks `getRemark_name`, `getReal_name` and `getNickname` in that order. The second branch is `else if (TextUtils.isEmpty(key))`. It can never run inside that guard, so its `getMobile` check is dead code, and a digit key that appears only in a phone number produces nothing. I will take `isContentNumber` out of the first condition and make it the condition of the second branch. Digit keys then try the three names and fall through to the mobile, as the "号码：" label already suggests. Chinese and special-character keys keep the names-only behaviour. The same comment explains this, and I need to update it.

The stale text comes from `onBindViewHolder`. It calls `mark` without resetting `holder.tvSearch`, and `mark` only writes when something matches, so a recycled holder keeps whatever the previous contact showed. The simplest fix is to clear `tvSearch` right before calling `mark`. The comment there already says `mark` leaves the view alone when nothing matches. I could instead make every path through `mark` write the view, but that means an extra else on each chain, and it is easy to miss one later.

The highlighting builds HTML with `String.replace`, wrapping every occurrence in a font tag, and hands the result to `Html.fromHtml`. Nothing in the label or the contact's name is escaped. A name with `<` or `&` is therefore parsed as markup, and a special-character key such as `<` is inserted raw into the tag. There is a further trap. When the substring to wrap is empty, for example if `pinyinToChinese` returns "", `replace("", …)` inserts the tag between every character. The same replace expression appears in thirteen places, so I will write one private helper. It walks the text with `indexOf`, escapes the plain segments and the matched part with `TextUtils.htmlEncode`, wraps each match, and returns the whole text escaped when the part is empty. I escape the pieces separately, not the whole string once, because the matched part must be found in the raw text; if I encoded first, a key like `&` would not match its encoded form. Every call site then uses the helper, including the nickname `_szm` branch with its oddly named `mobile` local. The helper still searches the whole "label：value" string as before, so a key that matches the label text is highlighted there too.

In the ViewHolder, `onClick` uses `getLayoutPosition()`. While an adapter update is pending, the layout position can point at a different item than the one the holder now stands for, so edit or delete could hit the wrong contact. I will switch to `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which is what it gives for a holder whose item was just removed. I also need to rewrite the comment above it.

Edge cases: the `_szm` branches still call `substring` using indices from the `_szm` string. That relies on the assumption that the name is at least as long, which I am not changing. Null fields still throw in `contains`, as the existing comment warns. Whether a key can count as both a special character and a number depends on `CharacterParserUtil`, and I should probably check that before I rely on the new branch order.

A test should bind a holder with a matching key, then rebind it with an empty key and a non-matching contact, and expect empty text both times. It should search a digit string present only in a mobile and expect the "号码：" line with the digits highlighted. It should show a name containing `<`, `>` and `&` literally, and expect a special-character key to be highlighted without breaking the markup. It should also check that an empty part gives plain escaped text, and that a click arriving after the item's removal does nothing.